Serialized Action objects tagged with object version 3 cannot be written or read, because only version 1 is recognised. Version 3 uses the same field layout as version 1, so such objects should round-trip through serialization exactly like version-1 ones.

Today writeObject on Action writes objectVersion first, then switches on it and writes messageOfInvoked and implementation only for case 1. readObject switches the same way, reading messageOfInvoked as a Message and passing the implementation through setImplementation so the fragment's parent link points back to this action. Any other version is not handled by those cases, so a version-3 Action cannot be serialized or restored. Version 3 probably needs to exist because other classes in the project are moving to it, and its field layout for Action is unchanged.

Since the layout is identical, I let case 3 fall through into case 1 in both methods instead of duplicating the body. That keeps the writer and reader in step. I also update the comment, which claims version 1 is the only known one. Whatever sets objectVersion to 3 lives elsewhere and still needs a look. A test should round-trip a version-3 Action and check that messageOfInvoked and the implementation survive, including the parent link set by setImplementation.